When the contacts picker loads each selected contact's photo, the photo input stream is never closed, so a file or provider handle leaks for every contact. Picking many contacts can exhaust resources. Photos should load as before, and contacts without photos should still work.

Right now, inside the loop over `contacts`, I build a lookup URI and call `ContactsContract.Contacts.openContactPhotoInputStream`. I pass the result straight into `BitmapFactory.decodeStream`, and that bitmap goes to `CircleBitmapKt.cropToCircle`. Nothing ever closes the stream. Each contact that has a photo therefore leaves an open stream behind until garbage collection, and a large selection piles these up. The comment already says that a contact without a photo gives a null stream and no bitmap, and that behaviour has to stay.

I'll wrap the stream in Kotlin's `use` behind a safe call and decode inside the block. `?.use` closes the stream even if decoding throws, and a null stream still yields a null bitmap for `cropToCircle`. That avoids a hand-written try/finally. I should check that `cropToCircle` accepts a nullable argument, but its current call already passes a possibly null decode result, so probably nothing else needs to change. A test should cover two things: the stream gets closed for a contact that has a photo, and a contact without a photo still produces a null `photo`.